When a user grants the activity-recognition permission and the app switches to the phone's step sensor, the step-source diagnostics reported to the web page should reflect it. The page should say the source is the sensor and show its human-readable name. Otherwise users see a stale or misleading step origin.

Today the test for granting the permission checks only two things. The stored "source" preference becomes "SENSOR", and stepsManager.resolveSource() returns StepSource.SENSOR. Nothing checks what the web bridge reports through "steps.sources", which is what the page's diagnostics show. That answer could still name the previous source, or have an empty origins list, after the switch. I want the test to call handleBridge(activity, "steps.sources", JSONObject()) right after onRequestPermissionsResult. It should assert that "source" is "sensor" in lowercase, unlike the uppercase stored preference. It should also assert that the first entry in "origins" is named "Датчик шагов телефона".

I'm extending the existing permission test rather than writing a separate one. The state change that matters happens right there, so a new test would only repeat that setup. The bridge call is a suspend function, so I wrap it in runBlocking like the resolveSource check. If the bridge handler doesn't yet derive its answer from the resolved source, it probably needs a look so the two agree.